The step player that launches the app in Robolectric and replays a steps file cannot reach content that sits on a later page of a pager, such as the home screen's banners. The only way in is tapping what shows on the first page. I want a step that turns a named pager to a given page and taps the view there, so flows behind any banner can be scripted and captured.

Today the runner reads steps one per line and handles `tap` by id or text, `type`, `back`, `open` with a route, `go` to a nav destination, and `wait`. After each step it prints the on-screen texts and writes a numbered PNG. A ViewPager2 only has its current page laid out, so a later page's view can't be found by id or text. A `tap` step therefore reaches only what is on page 0. Swiping by hand in Robolectric would be fragile.

I'll add a `page ID_NAME N` step. It finds the view by name with the existing `find`, casts it to ViewPager2 and calls `setCurrentItem(n, false)` without animation. Then it settles for half a second so the item gets bound, and clicks the item view of the holder at that adapter position in the pager's inner RecyclerView (child 0). N counts from 0. A missing holder or a target that isn't a ViewPager2 should fail loudly rather than quietly tap the wrong thing. The class doc comment needs the new step. A check worth running is a steps file that pages home's banners to page 1 and lands on that banner's screen.